The settings screen and the code that runs actions both read and write preferences through bare string literals: "quality", "gameSpeed" and "soundOff". Nothing but matching spelling ties a writer to its readers. If one side misspells "gameSpeed", the action delays quietly fall back to the default and no error shows. Each preference key should have one shared definition, and every reader and writer should refer to it, so that a typo fails to compile and the set of keys in use is easy to find. Stored values and behaviour must stay exactly as they are.

Right now SettingsUI touches three preference keys as string literals. The quality slider calls contains and getFloat with "quality" when it opens and putFloat when it changes. The game-speed slider does the same with "gameSpeed", and when the key is missing it also writes 0.5 and flushes. The sound toggle reads "soundOff" with getBoolean, flips the value, writes it back, flushes, and then sets the checked state from the stored flag. Separately, ActionsAST reads "gameSpeed" to work out moveDelay, shootDelay and breakDelay, and falls back to 0.5 when the key is unset.

The weak spot is the link between the settings writer and the ActionsAST reader. It rests only on six copies of "gameSpeed" matching character for character. If they drift apart, contains returns false, the delays use the 0.5 default, and the slider seems to do nothing. The compiler gives no help there. "soundOff" probably has readers elsewhere too, likely whatever plays sounds, and they carry the same risk.

My plan is a small holder in the utility package, PreferenceKey, with String constants QUALITY, GAME_SPEED and SOUND_OFF. Every call site will use those constants. I am choosing plain String constants over an enum because the Preferences API takes String keys. An enum would need .name() or a getter at every call, and the camelCase spelling stored on disk would then depend on the enum's names. The constant values have to be exactly "quality", "gameSpeed" and "soundOff". Any other spelling would orphan values users already have saved, and the game-speed slider would then reset to 0.5. For the same reason I won't change the gameSpeed-defaulting branch, the quality slider's behaviour of writing only when moved, or the sound toggle logic.

Beyond SettingsUI, ActionsAST has to import the class and use GAME_SPEED in its unsafeDelayFactor expression. I still need to search the project for any other literal uses of these three strings, probably in SoundManager or wherever sound is muted. Anything I miss keeps working because the value is the same, but it defeats the point of the change. SaveManager and GameController also need a look, in case they use preference keys of their own that belong in the same place.

A test should pin each constant to its exact stored string, so that renaming one fails loudly instead of quietly breaking saved settings. A second check would set GAME_SPEED through a Preferences instance, build the delays, and confirm that a value of 1 gives the smaller delays documented in the ActionsAST comment. That shows the writer and the reader now share one key.